When the app's main screen has been closed with back while music keeps playing, the notification's close button does nothing. The music plays on and the floating lyric stays up. Closing from the notification should stop playback and close the floating lyric. It should also remember the song and position so they can be resumed later, the same as exiting from the main screen does.

Today the "closeDorteRo" broadcast is heard only through MainActivity. Its exit() saves previousMusic and previousPosition, then stops PlayService and the float-lyric service. When the user leaves with back, the activity is destroyed, so nothing is listening. PlayService keeps playing and FloatLyricService keeps its window. exit() also stops the float lyric only when floatLyricIntent is set. That misses a lyric opened some other way, for example by a "showlyric" broadcast sent after going home. I'll make PlayService register for "closeDorteRo" itself. It should act only when MainActivity is gone, tracked by a static flag that is set in onCreate and cleared in onDestroy, so exit() stays the single path while the screen exists. On close, PlayService saves the playing song's URL and the position, skipping the position when it is 0. Then it stops FloatLyricService and itself. exit() will stop the float lyric by class instead of relying on the stored intent.

The test plays about ten seconds, presses back, and confirms the top activity is gone while music still plays. It then sends the broadcast and checks the saved URL and position, that both services are null, and that notification 1 has been removed.